In the programme menu, "record series" saves the channel with its fields in the wrong places: the stream address lands where the playlist id belongs, and the group where the address belongs. Series recordings should keep the right stream, playlist and catch-up details. Removing a channel from one of my own groups there should work like it does in the live TV channel menu.

When the series option is picked, ProgramRecordLambda builds a SeriesRule whose ChannelSnapshot gets ch.url, ch.group and ch.source. The one-off recording path builds the same snapshot as key, sourceId, name, logo, url, headers, catchup. So the series version puts the URL in the sourceId slot and the group in the url slot, and drops catchup. I will build it the same way the one-off path does. The "remove from group" entry launches ChannelCoroutine(model, gid, ch, 4).run(). That is a numbered-mode object, and it is unclear what mode 4 does. I will call model.removeFromGroup(gid, ch) instead, to match ChannelMenuAction.

removeFromGroup only clears the entry when channelCopies[channel.key] equals gid. A stale or non-custom group id leaves the state as it is. Other places that still construct ChannelCoroutine need a look too. Tests should check three things. A series rule's snapshot fields must equal the channel's sourceId, url, headers and catchup. Removing from a group must clear only a matching mapping. A mismatched group must leave channelCopies as it is.